The phone-based password reset screen still calls the older loading helpers, showLoading and hideLoading, to show its "请稍候..." spinner. Other activities are moving to a single loading-dialog API on the base activity. This screen should use that same API so the whole app handles loading one way.

In FindPasswordActivity, the reset-by-phone request shows a "请稍候..." loading indicator in onStart through showLoading. It hides the indicator through hideLoading in both onError and onSuccess. The email reset screen, the wallet, coupons, share and label screens, among others, are being switched to showLoadingDialog and dismissLoadingDialog. I'm doing the same here so no caller keeps using the old names. That way the old helpers can probably be retired once every caller is converted, though I still need to check BaseActivity and the screens not listed here.

I'm keeping the change to a direct rename. The message text stays the same, and the dismiss still happens first in both callbacks, before the toast or the TextUtils.isEmpty(phone) branch. Wrapping each callback in extra guards would change behaviour and is out of scope. A test should check that the dialog appears when the request starts and is dismissed after both success and error.